The send-picture dialog in ChatFragment names its title view with a meaningless placeholder. The same kind of placeholder shows up in BottomBar's tab-switching code. The wanted outcome is descriptive local names, so readers can tell what each value holds. Behaviour must not change.

In ChatFragment's bottom select dialog, the view processor inflates the send-picture header. It finds a TextView by numeric id, puts it in a local called tv1, and sets its text. The name tells nothing. The view is the header's title, so I'm renaming it uploadTitle. That is a guess from the dialog's purpose, since the string behind the resource id isn't resolved here. The !! assertion and the setText call stay exactly as they are. I'm only changing the name, not swapping the numeric ids for resource constants. That would be a bigger, separate cleanup.

BottomBar has the same habit: in the tab-selection method and selectTabSilently, icons2 holds the non-null icon array. I'm renaming it tabIcons in both places. The existing comments about a missing icon set throwing and about needing at least childCount entries still apply unchanged. No test should notice. Existing UI tests only need to keep passing.